When more than one EcoreCheckedGroup is created, they interfere with each other. The container and the check button are held in static fields, so every group ends up pointing at whichever container and button were created last. Earlier groups then paint against the wrong container, and getCheckButton returns another group's button. Each group should own its own container and enable button, so several checked groups can live side by side, in one dialog or across editors, and behave on their own.

Right now container and enableButton are static fields. createContainer and createGroupButton assign them because they run inside the super(...) argument, before the instance exists. The comment says the fields are static for exactly that reason. The catch is that a second construction overwrites both fields. The first group's state then silently refers to the second group's widgets, including the paint listener target and whatever getCheckButton hands out.

I want instance fields that are filled in once super() returns. The container is easy, because it is the parent passed to super, so getParent() gives it back with no extra storage. The button has no such path. I keep a single static hand-off field, createdButton, which createGroupButton sets and the constructor reads right away and then clears. Nulling it afterward keeps a disposed button from being held by the class. The window between set and read covers only one constructor call. SWT widgets are created on the UI thread, so concurrent construction is probably not a concern. I considered returning a pair from createContainer, but super() takes only the one Composite argument, so a static hand-off is the least intrusive option. The two factory methods switch to local variables so they stop touching the container and enableButton fields.

Anything else that reads container or enableButton in this class should now resolve to the instance fields. That still needs a quick look. A test should build two groups under one parent and check that each getCheckButton is distinct and that each button's parent is that group's own container.